The content-page type lists in ContentPageType are built with a helper from a local `collections` package, ArrayToSetHelper. That helper is being dropped across the codebase in favour of the standard Kotlin collection functions that are already on the classpath. This file should build its fixed lists with the standard library, so it no longer depends on the helper. PAGES_IN_TOCS, BIRDSEED_PAGES_IN_TOCS and IMG_PAGES must keep the same contents and order.

Right now PAGES_IN_TOCS, BIRDSEED_PAGES_IN_TOCS and IMG_PAGES are each created by passing a literal Integer array to ArrayToSetHelper.toList. Other classes are moving the same way. OrphanPageCleaner and the buttons fragment switch their toSet calls to kotlin.collections.ArraysKt, and the presenter switches listOf to CollectionsKt. To stay consistent and let the helper go, this file should call ArraysKt.toList on the same arrays. I use ArraysKt.toList rather than Arrays.asList because the other toSet call sites already standardise on ArraysKt. It also returns a fresh list rather than a view backed by the array.

The thing to watch is behaviour. OrphanPageCleaner reads PAGES_IN_TOCS via getPAGES_IN_TOCS() and calls contains on it. It also uses removeAll against a mutable copy, so these lists only need to keep their membership and order. Nothing should write to them, but I should check that no caller relies on the old helper's list being mutable or of a particular type. The import line changes to kotlin.collections.ArraysKt, and no remaining reference to ArrayToSetHelper should be left in this file. A test should assert that each of the three lists holds exactly the listed codes in declaration order. For example, it should check that RHYME, POSTER and WORDWORKS are in PAGES_IN_TOCS and not in BIRDSEED_PAGES_IN_TOCS, as the doc comment says.